The City model reads its JSON fields through one constants class, CityColumns, and imports CityTable from a separate data package. The other models read their JSON keys from their own table classes. City should do the same, taking its keys from CityTable in the scoring database package. Then there is one source of key names, and the separate JSON-key holder can be retired.

Right now the City(JSONObject) constructor pulls pkCityId, fkStateId, fkCountryId, isActive, cityName and activeUsers via CityColumns constants. It also imports a CityTable from a core data package. The same consolidation is happening in Country, Ground and State. Each of them now reads JSON keys from its table class under app.db.scoring instead of a separate key holder. City should follow that pattern. I'll point the import at app.db.scoring.CityTable and drop the CityColumns import.

The main risk is that CityTable must define PK_CITY_ID, FK_STATE_ID, FK_COUNTRY_ID, IS_ACTIVE, CITY_NAME and ACTIVE_USERS. Their string values must also match what the server sends. If they don't, optInt and optString silently fall back to 0 or an empty string, and nothing fails loudly. I still need to check those constant values, and any other City code that uses CityTable, such as a cursor constructor or ContentValues. A test should parse a sample city JSON and assert that all six fields come through populated.